In the KeyFrame class, several parameters and locals have misleading names. Methods that take an Animation (fillKeyRange, getT, getValue, nextSearch) call the parameter `id`, and the public getValue helper calls its AnimNode parameter `id` too. This suggests an identifier when the value is really an animation object or node with times and loop data. In the compression loop, the key at the cursor is held in a local named `index` even though it is a key, not an index. Rename these so the code reads correctly, with no change in behaviour or in the public signatures' types.

The compression routine walks the keys with three positions, the cursor, i and j. It fetches the key at each one and checks whether the middle key lies close enough to a linear blend of its neighbours to be dropped. The key at the cursor is bound to a local called `index`, while the other two are `kbtwn` and `kaftr`. So one of the three `KeyData<T>` objects has a name that says it is an integer position. The ratio line then reads as `kbtwn.time - index.time`, which looks like mixed units when it is really two key times. I want that local to match its siblings, so `kbefore` it is.

The time-lookup methods have the same kind of problem. `fillKeyRange`, `getT`, `getValue(T, float, Animation)` and `nextSearch` all take an `Animation` named `id`, and their bodies read `id.end`, `id.loopDuration` and `id.getLoopTime()`. That reads as though an identifier carried timing fields. The public helper `getValue(T, AnimNode)` also calls its node `id` while calling `getCurrentTime()` and `getCurrentAnimation()` on it. The javadoc there still says "AnimID", which is probably where the naming came from, but the type is a node. I am naming the Animation parameters `animation` and the AnimNode parameter `anim`. The shorter name keeps the node apart from the Animation it hands back.

I could have left the names alone and only improved the comments, but the comments around `getT` and `nextSearch` already explain the loop behaviour well. The names are what make a reader stumble. I also thought about changing the types, for example passing loop data directly instead of the Animation. That would be a real API change for subclasses that call these protected methods, such as the KeyFrameTransform the javadoc mentions. A pure rename keeps every signature's types intact, so overrides and callers compile unchanged.

Parameter names are not part of Java's binary or source contract for callers, so renaming them in protected and public methods does not break anything. The exception is reflection-based tooling that reads parameter names, and I see nothing here that suggests such use. Locals are entirely internal. The only care needed is that every use within each method body gets renamed consistently. In `getT` and `nextSearch` the null check and the `time > end` comparison must both move to `animation`. In `fillKeyRange` and `getValue` the value has to be forwarded under the new name to both `nextSearch` and `getT`. Any missed occurrence would not compile, since `id` would no longer be in scope, so the compiler catches mistakes.

The logic stays exactly as it is. The ratio formula, the clone-then-interpolate step that leaves the stored value untouched, and the past-the-end branch that divides by `loopDuration` are untouched. So is the clamp to `size-1` in `nextSearch` and the null fallback to time 0 in the node helper. A possible division by zero when `loopDuration` is zero, or when `kaftr` and `kbefore` share a time, exists both before and after. It is out of scope for a rename.

For testing, existing behaviour tests should pass unchanged. The useful check is that `getValue` gives the same results as before for a time inside the key range, a time exactly on a key, a time past the animation end with a set loop duration, and a null node. Compression should also drop the same keys on a sample track as before.